Tapping Share in the downloaded-files screen reads the version file on the UI thread before deciding whether sharing may go ahead. When that read is slow, the screen freezes until it finishes. The stream used for the read is also never closed. The same pattern appears in the other screens that share files.

The version check should run without blocking the UI. The outcome must stay the same: the centered network-error toast when no version above 0 is reported, otherwise the share of the first selected item, or the "select" toast if nothing is selected. The stream should be released after parsing.

Right now the share case of the click handler builds the message `ms` and then calls `hasNewVersion()` directly. That method opens an input stream, parses it with `updateInfoParser`, and treats a version above 0 as success. Because all of this runs on the UI thread, any latency in getting the stream stalls the activity. Only after the method returns does the code show the centered toast or carry on. Carrying on means finding the first selected item, building a title and content, and calling `MediaUtils.shareContent`. For a remote item it uses the bitmap disk-cache file. On a cache miss that file is null, and the surrounding catch swallows the failure. Inside `hasNewVersion()`, the stream `is` is never closed after parsing, whether parsing succeeds or throws.

I plan to move only the blocking call onto a plain worker thread. The boolean result then goes back to the UI thread through `runOnUiThread`, and the existing branch logic runs there unchanged. The toast, the `findFirstSelected` lookup, reads of `fileAttrs` and the share intent all touch views or activity state, so they belong on the main thread. Only the check itself needs to move.

I am not reworking this into an AsyncTask or a shared executor. The sibling screens need the same small fix, and keeping one inline shape across all of them is easier to review. The lambdas capture `ms`, which is reassigned in the branches above, so I copy it into an effectively final local first. The early `return` inside the share block now leaves only the UI-side lambda. The `break` after starting the thread still ends the switch case.

For the stream, I close `is` right after the parse try/catch whenever it is non-null, so a parse failure no longer leaks it. I still need to check that the enclosing try in `hasNewVersion()` handles the `IOException` that `close()` can throw. The same two edits go into the other activities with their own check methods. The doc comment on `checkForUpdate` should also mention that share now calls it from a worker.

A test should pin down four things. First, the version check no longer runs on the main thread. Second, a version of 0 or below, or a failed read, still produces the centered toast with the same message. Third, with a positive version, the first selected item is shared, and the "select" toast appears when nothing is selected. Fourth, the input stream is closed after both successful and failed parses.